Every place that builds request parameters (the home theater page, subtitles, music, transfers, books, casting and others) calls shared helpers through a class and methods named a_2, l, y, d and u. These names say nothing about what the calls do, so the code is hard to read and review. Give the helpers descriptive names. Request behaviour must not change.

Each request function fills a params map with app_version and platform. It sets open_udid from a_2.l, passing the map with appid and channel pairs. It passes a_2.d(UserDataHelper, params, "timezone") / 1000 plus twelve hours into a_2.y with the expired_date and uid keys. When that returns false, it calls a_2.u to put the uid. Going by the arguments, l puts the app id and channel, d the timezone, y the expired date and u the uid. So I name the class RequestParamHelpers and the methods putAppIdAndChannel, putTimezone, putExpiredDate and putUid, keeping it in the com.drake.net package. A wrapper around the old names would leave two names for each call, so a straight rename is better.

It is a pure rename. Arguments, their order and the offset arithmetic stay the same. The twelve hours is written as 12 * 60 * 60 here and as 43200 or 12 * 3600 in other files; I leave those as they are. Some call sites import a_2 and others use the fully qualified name, and some pass UserDataHelper.Companion. Every one has to be updated, so I still need to search the whole project for any remaining a_2 reference. A clean build is the main check. A test that compares the built params map before and after the rename would also pin down that behaviour is unchanged.